On the remote-control screen, dragging a finger slowly across the touch area to seek makes the whole UI stutter. Seek commands should still be throttled to roughly ten per second during a slow horizontal drag, but touch handling itself must stay smooth. Several other problems also need fixing. Per-gesture state leaks from one touch into the next, so a new gesture can behave as a fling or a seek when it is neither. A long slow swipe can send a scroll command without a connected device. The velocity tracker is never released when the activity is destroyed.

Today the slow-drag seek branch in the touch listener's onTouch calls Thread.sleep(100) after each seek decision. That code runs on the UI thread, so every qualifying move event freezes input and rendering for 100 ms. The throttle works only because the whole app is blocked. I want to throttle by time instead. I'll store the event time of the last seek in a field on the listener and allow a new seek only when event.getEventTime() minus that value is at least 100. I use event time rather than the wall clock because it comes from the same monotonic base as the touch stream. The new timestamp goes where the sleep was, so it updates in the same place and the anchor updates to lastX, lastY and d_limitInch keep their current behaviour. Move events that arrive inside the window simply fall through.

On ACTION_DOWN the listener already resets isplayer and haveSendJump. It does not reset haveSendFling or isSeeking, and it does not clear velocitys. A fling or seek from the previous gesture can therefore suppress or change the next one, and the averaged velocity still includes stale samples. All three should be reset there. I leave lastSeekTime alone on down, because throttling across gestures is harmless.

The long slow swipe branch checks only mService != null before calling actionScroll. I'll switch it to hasConnectedDevice(), which the class probably already uses elsewhere for this check. I still need to confirm that it implies mService is non-null. In onDestroy I'll recycle mVelocityTracker and null it out.

A test should send move events a few ms apart and check that seeks are spaced at least 100 ms apart with no blocking. It should also check that a fresh down after a fling starts clean.